Across the download module, many methods carry stray numeric suffixes: broadcastDownloadState3, replaceItem2, stopDownloadTask2, stopAllDownloadTask2, requestStopAll2, startContentsDownload2, and others. The suffixes mean nothing. Their own log lines already print the plain names (for example ">> stopDownloadTask()"), so logs and code disagree, and callers cannot tell whether a suffixed method is a variant of some other one.

I want these methods called by their plain names, with no change in behaviour, so the API reads cleanly and log output matches the methods that produce it.

In this class the public entry points are stopDownloadTask2 and stopAllDownloadTask2. The second forwards to downloadTask.requestStopAll2 when a task exists. The start path calls DownloadBroadcastManager.broadcastDownloadState3 with BOOK_ADD. It then stores the item through DownloadDataManager.replaceItem2, and the failure path in performQueueItemStateChange uses manager.replaceItem2 as well. When the item is not being cancelled, the start path calls downloadTask.startContentsDownload2. Each of these logs a plain name such as ">> stopDownloadTask()", which shows the suffix is noise rather than a second version sitting beside a first.

The fix is a straight rename across the module, with no wrappers or deprecated aliases keeping the suffixed names alive. Keeping both names would preserve exactly the ambiguity I want gone. This only works if every declaration and every call site move together. In this file that means the call sites into DownloadBroadcastManager, DownloadDataManager and the download task, plus the two public stop methods declared here. Related renames land alongside, such as requestAction, requestDownload and the do*Download handlers in DownloadController, and the private broadcast helpers in DownloadBroadcastManager. Not every suffix goes: doStartDownload3 keeps its name. Before renaming, I still need to confirm that no class already declares a same-named method with the same signature, which would clash or silently change overload resolution. I also need to find every external caller of stopDownloadTask2 and stopAllDownloadTask2, including any reflection or string-based lookups.

Behaviour has to stay identical. Start order stays storage area, then the BOOK_ADD broadcast, prepareDownloadFile, replaceDownloadList, and finally requestDownloadContents. stopDownloadTask and stopAllDownloadTask keep their null check on downloadTask. A clean compile of the whole project is the main check. Beyond that, a test should confirm the start sequence still broadcasts BOOK_ADD before the item is stored. It should also check that a stop-all request before startDownload has created the task does nothing and throws nothing.